In GameCanvas, the helpers drawTitleBar and drawProgressBar take parameters whose names hide what they are. drawTitleBar uses x, y, z, w. drawProgressBar calls its fourth argument progress, yet the body never treats it as a progress value. Give these parameters clear names so callers and maintainers can tell what to pass. Behaviour must stay the same.

drawTitleBar takes a BitmapFont named x and three strings named y, z and w. The body draws y near the left edge at 2, w at 360 - 2, and z at 360 / 2. So the strings really mean left, center and right text, and the names font, left, center and right say that. The body only gets the renamed identifiers. Every coordinate and the draw order, left then right then center, stay as they are.

In drawProgressBar the fourth int is named progress. In the lines I have, the body never reads it: the image, clip and fill positions depend only on y and len. It sits next to y in the signature, so I name it x. I only rename it and do not yet make the body use it. That way the fixed 230 and 239 positions, and so what gets drawn, stay the same. Both methods are static with unchanged parameter types, so callers need no edits. Since this is a pure rename, the real check is that the code compiles and the screen looks exactly as before.